TimedStateHandler still implements the old EditorGestureHandler contract with its onEnter, onTimeUpdate, onExit and onStop callbacks. Editor tools are now driven through SketchTool's lifecycle, so this handler and its subclasses cannot be used as a sketch tool. It needs to plug into that contract and keep its behaviour.

Right now TimedStateHandler implements EditorGestureHandler. On onEnter it records lastTime, sets dragging to true and installs the layer from createState() as the hover layer. On onTimeUpdate it works out the elapsed time with VectorMath.subtract, passes it to onElapsed and updates lastTime. On onExit and on onStop it clears dragging and the hover layer. The editor now talks to tools through SketchTool, which names these steps onStart, onMove, onCancel and onEnd. I map each old callback straight onto its new one and keep the bodies as they are, so the timing logic and state changes stay the same. I am not adding an adapter, because that would keep the old interface in use.

Cancel and end still both reset dragging and hoverLayer, so a cancelled gesture leaves no hover layer behind. Subclasses that implement onElapsed and createState probably need no change. Any callers or subclasses still using the old method names, or EditorGestureHandler itself, still need a check. A test should drive onStart then onMove and check that onElapsed gets the elapsed time. It should also check that onCancel and onEnd both clear dragging and the hover layer.